The feature-flag checks for the LangShop and Weglot translation integrations can only be reached through the cryptic names ff() and qf(), so call sites give no hint of what they test. They should have readable names, and existing callers must keep working.

Right now ff() and qf() return isIntegrationActive("langshop") and isIntegrationActive("weglot"), sitting among other two-letter accessors such as bf(), He() and pf(). Where they are called, nothing tells a reader that they gate the LangShop or Weglot translation integrations. That matters near the multilanguage check pf() and the language-source logic in nf(), where mixing up integrations is easy. I plan to add isLangShopEnabled() and isWeglotEnabled(), which call isIntegrationActive with the same keys, and to make ff() and qf() delegate to them.

Renaming outright would be cleaner, but ff() and qf() probably have callers across the project, and I don't want to touch them all at once. Delegation keeps those callers working with identical behavior. I'll move call sites over where I'm already editing nearby code, and the old names can go later. A test should check that each new method and its old alias return the same value whether the integration is active or inactive.